Every backend-driven test that needs a signed-in user builds a NetworkUserMe by hand. That means a long positional argument list, repeated across many test classes, with gender and online-status imports pulled into each one. It is hard to read, easy to get wrong, and breaks everywhere when the user model changes. Tests should state only what they care about, such as id, nickname or invite code.

Right now the album create test sets backend.currentUser to a fully spelled-out NetworkUserMe. It passes two "u1" ids, NetworkGender.FEMALE, birth and join dates, "Amy", "u1.png", "hi", NetworkOnlineStatus.ONLINE, a run of zeros and falses, an OptionalValue of two NetworkBadges, the "AMY1" invite code, and a trailing empty list and zero. The same block is copied into the snapshot, album title, user state, gacha and other tests, sometimes with a shorter trailing argument list. Only a few of these fields matter to any one test, and every copy has to be kept in step with the constructor.

I want one shared plainUser builder with defaults, taking named overrides for id, nickname, intro, avatar, badges and inviteCode. Here the call becomes plainUser("u1", nickname = "Amy", intro = "hi", badges = true, inviteCode = "AMY1"). That keeps the nickname, intro, badges and invite code the old constructor set. Whatever plainUser defaults the remaining fields to is the part that still needs a check against what these tests rely on. The NetworkGender and NetworkOnlineStatus imports go away here, since nothing else in this file uses them. The album test's assertions should still pass unchanged with this user signed in.